The reschedule bottom sheet has fallen out of step with its layout and view model. The layout's view ids and the view model's calendar and reschedule state have been renamed, so the sheet still refers to names that no longer exist and does not build. The old names were also misleading: the list holding dates was called a slots list, and the list holding time slots was called a date list. The sheet should build against the current layout and view model, and its behaviour should stay exactly as it is.

Today the sheet reaches into its binding through slotsList, dateList, headerLayout and summaryCard. It reads view-model state through the accessor calls isLoading(), calendarResponse() and rescheduleResponse(). The names are crossed. slotsList is the horizontal LinearLayoutManager list that gets the HLTimeSlotDateRescheduleAdapter. dateList is the two-column GridLayoutManager that gets the HLTimeSlotTimeRescheduleAdapter. Anyone reading the visibility logic has to keep that inversion in mind. Now that the layout ids and view-model members have been renamed, none of these references resolve any more.

The fix is a mechanical rename across the whole class. The date strip becomes dateListView and the time grid becomes apointmentListView. The no-slots header becomes calenderHeaderLayout and the retry card becomes summaryCardLayout. On the view model, the loading flag is reached as the isCalendarLoading property rather than through isLoading(). The two LiveData sources become calendarResult and rescheduleResult, and both are still observed on requireActivity(). I keep the misspellings "apointment" and "calender" because they are the ids the binding now generates. Correcting them here alone would break the build again. I am deliberately not reworking any logic while renaming. Every set(true) and set(false) stays in the same place, and every visibility toggle keeps its value, so the change stays reviewable as a pure rename.

One thing deserves care. The same loading flag is used for the calendar fetch and for the reschedule submission: observeHistory and the confirm path both drive it. Despite its name, isCalendarLoading stays the single flag for both flows. I don't split it into two here, because that would change what the loading UI shows. Ordering matters too. bindCalendar attaches the date adapter before buildSlots, and it assigns the time adapter before selectFirstAvailableDate. Otherwise onTimeSlotDateClick touches the lateinit timeAdapter and throws. These steps keep their order and only the binding fields they target change. The check for the no-available-date case still tests whether the time grid is GONE. It now reads the renamed grid, and the comment above it still says "dateList", which I should reword to match.

The same layout-id sweep also touches the add/edit address sheet. There the title, city, line and pincode views move to names like tvTitle, edCity and line1EditText. Those are already being handled alongside this. I still need to check the layout XML and data-binding expressions that reference the old view-model accessors. Any layout variable bound to the loading flag has to point at the renamed property, or the generated binding will fail.

Edge cases are the same as before. A SUCCESS response whose parsing throws still clears loading and shows the no-slots header. ERROR does the same. Observers firing after the sheet is detached are still guarded by isAdded in observeHistory. Retry through the summary card still resends the original request object.

A test should pin down the visible states rather than the names. With a calendar that has no "Available" date, the header layout shows, and the title, summary text, prev and close icons and the date strip are hidden. With at least one available date, the date strip and time grid show and the header is hidden. Clicking the summary card should set the loading flag to true and trigger a fetch. After SUCCESS or ERROR, the loading flag should be false.